On the overtime request detail screen, the attachment area vanishes as soon as any approval or withdrawal opinion is shown. Once a request is approved, the attachment row, including its "not set" placeholder, should stay visible so users can still see the attachment state.

In OvertimeInfoActivity, each loop that inflates an opinion row from item_punch_approve_description sets tvPhotoNotSet and uploadPhotoView to GONE. There is one loop for verify records and one for cancel-verify records. The attachment block earlier in the method has already decided the visibility of those views, so the first opinion row silently overrides it. The result is that an approved request shows no attachment information at all. The opinion rows have nothing to do with attachments, so I am deleting the four hide calls in both loops rather than trying to restore visibility later. This way the attachment block stays the single place that decides what shows.

For OvertimeRequestTest, I am extending the existing approve-then-withdraw flow. After the wait for "已通过", I assert through AppFlow.screenText that the page contains "附件 | 未设置". That pins down that the placeholder survives an opinion row. This needs the assertTrue import.